Theme-aware UI code reaches the setter through ThemeManager.getInstance().getThemeSetter() at every call. This long chain is repeated across holders, components, dialogs and fragments. Theme application should go straight through the ThemeManager singleton, so the call sites are shorter and consistent. It must keep exactly the same colors, borders, tints and ordering in day and night mode.

In SystemMsgContentHolder, applyTheme sets tv_content's color by sender: milk_Text when isSentByMe(), otherwise milk_black33. When isAvatarHidden(), it then overrides both tv_title and tv_content with bee_Black66. The bind path gives container_content the biz_system_message_send_bg border through setViewBorder. Every one of these calls goes through getThemeSetter() first. I want the call sites to use setTextColor and setViewBorder directly on ThemeManager. I assume those methods exist there and forward to the same setter, but I still need to check ThemeManager for that, and for setImageTintList. I'm doing this across all callers rather than in one file. That includes TitleComponent, ButtonComponent, CommonPayDialog, WalletEditTextLayout, GroupChatReferenceDialog and MilkHistoryFragment, so the old pattern doesn't linger.

The ordering matters in this holder. The avatar-hidden grey is applied after the sender-based tv_content color, so it wins. The calls stay in that same order. ButtonComponent notes that before inflation findView finds no view. The forwarding methods probably need to tolerate a null view just as the setter did, and I should confirm that. MilkHistoryFragment used setBackground, and there I switch to setViewBorder, so I should verify that setViewBorder applies a drawable background the same way. A test should pin down the colors in both the sender and avatar-hidden branches, and the container border, in both day and night themes.